The auction upload test starts UploadAuctionActivity directly with a bare intent. That skips the way a certified organisation actually reaches the form: from the member centre under Mine, through the upload entry, by choosing 拍卖. If that entry point breaks or stops being offered to organisations, the test still passes. The test should reach the form the way the user does, so that the route is covered too.

Today the test grants storage permissions and logs in as 13800000003. It then builds UploadAuctionActivity from a plain Intent and goes on to the media picker and the album. Nothing checks that the organisation account is offered an auction upload at all. Another test in this batch now drives an entry point through MainActivity and the Mine tab. The fixture data also appears to give the organisation the name 墨海画廊, so asserting on that name is a good signal that the member centre has loaded the right account.

I will build MainActivity and click rb_nav_user. I wait until tv_upload_art exists and tv_user_name reads 墨海画廊, so the click doesn't land before the profile is fetched. Then I click tv_upload_art and take the latest popup window from the application shadow. In it I click tv_options2, which I take to be the 拍卖 choice; that still needs a look at the popup layout. Finally I build the form from TestSupport.nextStarted(main) rather than a hand-made intent, so that whatever extras the popup passes reach the form. The rest of the flow stays as it is.